The SFTP client classes register reply packet types with bare numbers such as 101, 104 and 105. It is easy to mistype one or override the wrong type in a subclass. Packet registration should be tied to the packet classes' own type identifiers, so every protocol version stays consistent with the base definitions.

In SftpClient3.setupReader I call super.setupReader() and then re-register type 101 with SshFxpStatus2.class, which replaces the base status packet handler. The 101 only means "status" by convention. Nothing ties it to SshFxpStatus, so a typo would quietly bind the wrong class. The base SftpClient has the same literals for attrs, data, handle, name, status and version, and SftpClient4 has them for attrs, name and status. I want each registration keyed by the TYPE constant on the base packet class the override replaces. Using SshFxpStatus.TYPE here says plainly that SshFxpStatus2 stands in for SshFxpStatus.

That needs an import of SshFxpStatus in this class. SftpClient and SftpClient4 get the same treatment so all versions agree. I need to confirm each base packet class defines TYPE with the value the literal had. A test should check that after setupReader a version-3 client maps the status type to SshFxpStatus2, and that the base mappings are unchanged.